The settings fields that hold the player's saved state have names that don't match what they store. The selected difficulty lives in a field called "coins", and per-difficulty progress is spread across "currentLevel", "highLevel" and "difficulty". The control size sits in "playerLevel", the engine-sound toggle in "vibrationOn", and vibration in "hintsOn". The options, level-select screens and tests all read these misleading names, which invites mistakes. Please give them names that say what they hold, without changing behaviour or the layout of existing save files, so current players keep their settings and progress.

Right now SaveManager keeps its state in public static fields whose names come from some other meaning. OptionsScreen puts selectedDifficulty into coins and selectedMode into playerLevel. The option1 toggle goes into vibrationOn, and the real vibration toggle goes into hintsOn, which is why every screen checks hintsOn before calling game.vibrate(50). Level unlocking works the same way. LevelSelectScreen and LevelSelectScreen2 branch on coins being 0, 1 or 2 and read currentLevel, highLevel or difficulty. updateMaxProgress takes a "mode" of 0, 1 or 2 and raises those same three fields. So "difficulty" actually holds hard-mode progress, and the actual difficulty is "coins".

The fix is a straight rename that follows the meaning: engineSoundOn, vibrationOn, easyLevelReached, normalLevelReached, hardLevelReached, difficulty and controlSize. One thing I could do instead is reorder the save file so it reads more naturally too. I won't, because that breaks every existing save. The file starts with four boolean lines, and the next line is made of 100-character blocks read by fixed substring positions. I keep the write order in saveSettings and the read order in loadSettings exactly as they are and only change which field each slot maps to. Line three becomes engineSoundOn (it was vibrationOn) and line four becomes vibrationOn (it was hintsOn). Block 0 becomes easyLevelReached, block 1 difficulty, blocks 5 to 7 normalLevelReached, hardLevelReached and controlSize. I also update the block-order comment near the top of the load code so it names difficulty for block 1.

The defaults need care because of the name swap. The old "difficulty" field defaulted to 1, and when parsing failed it also fell back to 1. That value is hard-mode progress, so hardLevelReached gets that default. The new difficulty field inherits the 0 default and the 0 fallback that coins had. easyLevelReached, normalLevelReached and controlSize keep their fallback of 1. If I carried the old difficulty = 1 default over by name, new players would start on normal. I also have to change the declaration defaults, the resetSettings block in OptionsScreen and the test GameDriver constructor together, so they all agree.

updateMaxProgress gets its parameter renamed to difficulty, to match how callers think about it. That name now shadows the static field inside the method. That is fine because the body only compares the parameter and writes the three *LevelReached fields. Still, I should remember that any later use of difficulty in that method means the argument. Values still never decrease, and values outside 0 to 2 still do nothing.

Every reference outside this class has to move in the same step, since these are public statics and the old names disappear. That means OptionsScreen (load, save, reset and the vibration feedback checks), both level-select screens (the unlock branches, the difficulty passed to GameScreen, and the vibrate checks) and the test helpers. Other callers of updateMaxProgress and other readers of these fields probably exist, for example in the game screen. I still need to search for them so nothing is left mapped to the old meaning.

For tests, the key thing to pin down is the round trip. Set some options in the options screen, save, overwrite the in-memory fields, then load again. After that, engineSoundOn should be true while sound, music and vibration are false, difficulty should be 1 and controlSize 0. That shows each field lands in the slot it came from. It would also be worth checking that a file written with the old layout loads into the renamed fields with the same values.